Several hybrid bridge calls fail to deliver what the web page needs. PASC.app.openContact reports success as soon as it is invoked, before anyone picks a contact, and never returns the chosen name and number. A result from a picker can also reach the wrong pending request, or be delivered more than once. PASC.app.nativeRoute ignores closeCurWeb, so the current web page stays open. Starting the recorder and then granting the microphone in the permission dialog probably does not start listening. Pages should get one accurate answer, sent when the user has actually finished.

Right now the openContact test calls the bridge, reads the answer straight away and expects code 0, then checks that an ACTION_PICK activity was started with request code 8192. That test matches the current behaviour, which is the bug. OpenContactBehavior sets response.code to 0 and calls callback.onResponse right after it asks for READ_CONTACTS. The page gets "success" with no data before the picker even opens. If the permission is denied, the page still sees that same early success and never learns of the denial.

My fix is to hold the answer until the picker returns. The behavior registers a WebCallback on HybridManager. The callback ignores any request code other than 8192. On its own result it clears itself, reads the picked contact, and answers: the name and phone on success, or code -1 when nothing was picked or the user cancelled. A denied permission also answers -1. Sending an answer before the picker opens would be simpler, but it gives the page no contact. Clearing the callback before it answers means a second result for the same request does nothing.

To test the success path without a real contacts database, I register a small ContentProvider under the "contacts" authority with ShadowContentResolver.registerProviderInternal. For a URI whose last segment is "7" it returns a MatrixCursor with one row ("李四", "13800000007"), built on whatever projection the behavior asks for. Any other URI gets an empty cursor. The test then feeds the started intent back through receiveResult with RESULT_OK and data content://contacts/people/7. It checks for code 0 and the matching name and phone under data. The test's new name should say that it answers the picked contact.

The same single-answer rule applies to openAddress. I want a test that starts openAddress, then starts an unrelated activity with request code 8192 and returns a result for it. The last evaluated JavaScript on the WebView must stay the same. Next, cancelling the real pick must answer -1. Last, replaying that pick intent under request code 1 and returning a result again must not produce a second answer. This tests both rules: a callback answers only its own request, and only once. How the openAddress behavior does this still needs a look, because its request code is not something I should assume.

For nativeRoute, handleRoute is always called with a hard-coded false. I will read closeCurWeb from the request JSON and pass that value instead. The test posts a route to /user/login/status with closeCurWeb true, then expects code 0 and that the activity is finishing.

For the recorder, the case I care about is a start request where permission is granted from the dialog, not granted beforehand. The test sets Settings.Secure.ANDROID_ID, because the speech SDK setup probably reads a device id. It resets SdkInitializer's listener to null, posts {"method":"start"} to PASC.app.recorder, and finds the RxPermissionsFragment tagged "PermissionRequester". It grants RECORD_AUDIO and delivers the grant through onRequestPermissionsResult. Then it uses reflection to read the private static initListener field and asserts it is non-null. A non-null listener shows that listening began and the voice engine is waiting for the SDK to finish setting up. This avoids needing a real recognizer. The recording path also has related cleanup work: after the per-segment pcm files are merged, they should be deleted.